The remote-config request for the GeoIP database currently throws its response away, because the callback does nothing in onResponse or onError. The result is that the cached GeoIP database is never checked or refreshed. The server response should drive that check and the download when needed, and failures should be logged.

Right now the method that fetches the remote config JSON passes an anonymous HttpCallback whose onResponse and onError bodies are empty. That means the global_route_v2 data, with its MD5 and URL, is never used. A callback class already handles this logic, but it doesn't match this class. It takes a ValueHolder for the old MD5, reads and writes geoIpDbStatus and geoIpDbPath through static accessors, calls FileDownloader.download, and implements onFailure. I'll align it so it takes the old MD5 as a plain String?, works on the owner's fields directly, uses HttpManager.doDownload, and implements onError. GeoIpDownloadCallback gets the same change.

To support that, geoIpDbStatus and geoIpDbPath become internal rather than private, which avoids adding accessor functions. I'm passing the old MD5 as the stored path's nameWithoutExtension, since downloads are saved as <md5>.db. The current file list goes in as ValueRef(listOf(File(path))).

The edge case is a null path. In that case both the MD5 and the list are null, so the callback must force a download and must skip deleting any old file.

A test should pin down four things: a matching MD5 sets status 2 without downloading, a mismatch downloads, a blank MD5 always downloads, and errors only log.